When the alternate flavour of the cache clean screen is opened without usage access, it waits in the background for that access to be granted. If the user closes the screen while it is still waiting, the wait should end with the screen and not keep running. A test should guard against this so that the waiting work cannot outlive the activity.

With the alternate flag on, CacheClearActivity probably starts a coroutine in its own scope that polls or waits until usage access is granted. If the screen is paused, stopped and destroyed first, that job should be cancelled or finish. It must not keep checking and touch a dead activity. I want a test for it in CacheCleanTest. The test turns on R.bool.flag_alternate through the FlagResources shadow, so the test needs an @Config that enables that shadow, since FlagResources has to be active for this test. It denies OPSTR_GET_USAGE_STATS, starts the screen, then tears it down with pause, stop and destroy.

Then I let the looper run for a while with run(600), so any leftover polling gets a chance to fire. The check reads the activity's coroutineContext[Job] and asserts that it is completed. "Cancelled" alone is not enough: a job being cancelled can still have children running, and isCompleted only becomes true once it has fully finished. This check needs the Job import. If the activity's scope isn't tied to its lifecycle today, the activity code needs a look so that destroy cancels it.